CombinFunction is hard to read and review because every parameter and local variable has a generic mechanical name such as paramCellReference, paramArgList, paramInt1, localExpression1, localCellType3 or localObject. Nothing says which operand is n and which is k, or which int is the argument index. The sibling classes CombinState and ConcatenateFunction have the same problem. Maintainers want names that say what each value means, so the COMBIN logic (n! / (k! * (n - k)!), the validity checks and the error mapping) can be followed and safely edited. Behaviour must not change at all.

Today CombinFunction works in three places. resultTypeFor pulls the two arguments with CurrencyData.argAt at positions 0 and 1. When an argument is an AreaRef it takes cell (0,0); when it is a CellRangeGroup it resolves it. It checks both operand types against CellType._ct_error_value and checks operandMatchesFlag. It then truncates both numbers to int and returns the declared resultType only when both are non-negative and the first is at least the second. evaluateNumeric stores the first argument in CombinState.value and, on the second argument, computes the factorial ratio into the Accumulator. evaluateError maps operand errors to WorksheetError values. The logic is fine, but it is buried under names like localExpression1 and paramInt1, and those names hide the roles of n and k and of the argument index.

The fix is a pure rename, and I keep it in step across the related classes. In resultTypeFor the two expressions become number and chosen, following the spreadsheet's own wording for COMBIN. Their types become numberType and chosenType, the declared type becomes declaredType, and the returned value becomes result. The shared parameters get consistent short names: cellRef, args, values, err, dataType. In the evaluate methods, paramInt1 and paramInt2 become argIndex and argCount, paramProxyCell becomes proxy, the cast CombinState becomes state, and the dereferenced object becomes operand. CombinState's constructor gets function and args. ConcatenateFunction gets the same treatment: joined for the text buffer, argument and operand in the loop, and text for the piece being appended.

I considered going further. I could factor the repeated AreaRef/CellRangeGroup dereferencing, which appears four times here, into a helper. FormulaFunctions.dereferenceOperand, which ConcatenateFunction already uses, looks like it might do this. I could also rename the remaining i, j and d1 to d4. I hold off on both. I haven't confirmed that dereferenceOperand handles the null-cell case the same way, since here a null CellData2 sets the operand to null. I also don't want any behavioural risk in a rename-only change. The short loop and arithmetic locals stay as they are for now. The comment about storing the first argument already explains them.

Some quirks have to survive untouched, and I must take care not to swap them while renaming. resultTypeFor checks i >= j, while evaluateNumeric checks i <= j with the roles reversed: there j is state.value, meaning n, and i is k. evaluateError sets _wse_invalid_number whenever argIndex is 1 and the operand is otherwise valid. It also still dereferences errorHolder before its null check. I keep all of this exactly as it is. Changing it is a separate decision.

No other files should need edits for the names themselves, since parameter and local names are not part of any signature callers depend on. The overridden method signatures keep the same types and order. The public field CombinState.value keeps its name, because evaluateNumeric reads it and other code may too.

Tests should pin behaviour before and after. COMBIN(5,2) should give 10. A k larger than n, or a negative argument, should give an error result type and _wse_invalid_number in evaluation. Non-numeric operands should give _wse_invalid_value. Range arguments should use their top-left cell. For CONCATENATE, joining text and numbers should work as before, and a multi-cell range argument should still produce the invalid-value error.